When a film or an episode plays, the player shows no playback controls. There is no visible timeline with position and duration, no way to seek, no pause button, and no way to pick an audio track or subtitles, or to turn subtitles off. Live channels have their panels, but on-demand content is effectively watch-only. In addition, when the player closes itself it can only go "back"; it cannot send the user to settings or to the main screen. Viewers need real VOD controls and a track picker, and the player needs to be able to exit to the correct destination.

Today PlayerScreen draws the surface, the live overlays (channel list, category list, EPG), the numeric input overlay, diagnostics and the live source picker. For non-live content nothing is drawn when the controls are toggled. A showControlsState and a modalState already exist, and PlayerModal carries a TrackSelection variant holding a TrackType, but no VOD composable reads them. The view model already exposes seekTo, seekForward, seekBackward, pause, play, setScrubbingMode, selectTrack and the available audio, subtitle and video-quality flows. What is missing is the UI wired to them. There is also a VodTimeline composable with chapters and preview-position callbacks that I can reuse instead of building a new seek bar.

For VOD I'll draw a bottom-aligned panel when !isLive and showControlsState is true. The panel shows "position / duration" text, using the preview position while scrubbing so the number follows the thumb. Below that sits the timeline, fed from the engine's currentPosition, duration and chapters, with the current chapter taken as the last one whose start is at or before the position. The last row holds buttons for -10 s, play/pause, +10 s, Audio and Subtitles. Play/pause gets initial focus so a D-pad user can act right away. The track buttons open a PlayerModal.TrackSelection through modalState rather than keeping a separate boolean, because the modal state already models what is open and how dismissal works.

The track modal reads the flow that matches the type. TEXT gets a fixed "Off" entry that maps to a null id. VIDEO gets "Auto" mapped to PLAYER_TRACK_AUTO_ID, which leaves quality to the engine. AUDIO gets no fixed entry. Each track row marks the selected track and joins its label with the language, but only when the language differs, so nothing is doubled. Choosing an entry calls selectTrack and dismisses the modal. If the list ends up empty, the modal shows a "No tracks" line instead of an empty box. The first entry requests focus.

Focus is the main edge case. The existing effect only gave focus back to the player's key handler when the last overlay panel closed. With controls and modals on screen, that would steal focus from the buttons, or leave it stranded once they close. So the effect must be keyed on the overlay flag, the controls flag and the current modal, and must request focus only when all three are clear.

The exit target comes from the view model as a nullable StateFlow. It tells the screen whether to go to settings or to the main screen. I'll react in a LaunchedEffect that first calls onExitHandled, so a recomposition can't fire the navigation twice, and then calls the matching callback. PlayerScreen and PlayerRoute both take onOpenSettings and onReturnToMain, each defaulting to onBack, so existing callers keep compiling and behave as before. The navigation host still needs to pass real destinations. On the view model side, the exit flow, the controls and overlay hide jobs, and the subtitle and timeout preferences are changing in parallel.

Tests should check that opening a film, toggling the controls, seeking to a position and pausing actually move the engine. They should also check that choosing an audio track and turning subtitles off reach the ExoPlayer track selection parameters: one audio override, and the text track type disabled. Beyond those, a test should confirm that the exit target is consumed exactly once.